After the activity is recreated, for example by a configuration change it does not handle itself, the schedule day-picker dialog crashes as soon as it is rebuilt. It should keep working on the current schedule page. Also, once its positive button reads "Kész", it should be dismissible.

The day-picker dialog clears pendingViews and then rebuilds its state from scheduleFragment.alarmSchedule. scheduleFragment is only set through setScheduleFragment when the page opens the dialog. When the system recreates the dialog on its own, that setter is never called, so the field is null and the first dereference throws. Making the field survive recreation does not work, because a reference to a fragment instance cannot be kept across it. Instead, when the field is null, I look the page up from the activity's support fragment manager by R.id.container and cast it to ScheduleFragment. This probably relies on the schedule page being the fragment in that container while the dialog is up, so that assumption still needs a check.

In the branch where the positive button is relabelled "Kész", setCancelable is currently false, exactly as in the other branch. I make only that branch cancelable and leave the other one non-cancelable. A test should recreate the controller while the picker is open, confirm the current page is still a ScheduleFragment, and then click a day button and set a time, checking that the day is stored and the alarm is set.